The public profile tab shows only whether the profile is public and the about text with read more. Its single edit button opens the about editor. The profile should also show the archive's information, its online presence (with show more) and its milestones. Each section needs its own edit button that opens the right editing screen, so owners can keep their whole public profile up to date from one place.

Right now PublicProfileFragment binds the view model, shows errors as toasts and watches one Boolean LiveData, showEditAbout. When that flips to true, it resets the flag and navigates to R.id.editAboutFragment. That works for one edit button, but the tab is gaining archive information, online presence and milestones, and each needs its own edit destination. Adding a Boolean flag and an observer per button would repeat the same reset-then-navigate block four times. Instead I'll have the view model expose a single showScreen LiveData holding a nullable destination id. The fragment resets it to null before calling navigate, so a configuration change doesn't replay the navigation. The fragment then no longer needs the R import, because the destination ids live in the view model.

For milestones the tab shows a read-only list. It reuses the same milestonesAdapter that MilestoneListFragment uses, but passes null for the listener so there's no edit or delete swipe here. It observes viewModel.milestones and sets the adapter's items. The layout needs an rvMilestones RecyclerView and the new sections. The view model needs showScreen, milestones and the archive information and online presence data. The nav graph needs the new destinations. A test should check that each edit button emits the expected destination exactly once, and that milestones reach the adapter.